The static initializer of ScaleDataSync still calls the encoded-string helper by its old class name. The helper is now reached through a different name elsewhere in the codebase, so this class should call it the same way. This keeps the call sites consistent, and the class keeps compiling once the old name stops being referenced. The model filter it builds must stay unchanged.

ScaleDataSync's static block decodes several encoded strings through EncodedStrings.decode. Three of those calls discard their results. One feeds `mt`, the model text passed to the single MatchFilter with id 36001. Two more go into SelectorFactory.containsTexts for that filter. The helper is being referred to as StringDecoder across the codebase now, alongside similar renames in other files such as AppUtils to UiUtils. So I'll switch every call here to StringDecoder.decode and leave the encoded literals exactly as they are. I won't read or reinterpret them. The MODEL_INFO setup, the service UUID and COMMAND_ENDPOINT stay untouched.

I'm only changing the referenced name, not adding a compatibility alias. Other call sites are moving to the new name as well, so an alias would just keep two names alive. I still need to confirm that StringDecoder exposes decode with the same signature and behaviour. I also need to check whether an import is needed in this file, and search the project for any leftover EncodedStrings references.

A test should load the class and check that SUPPORTED_MODELS still holds one filter with id 36001. It should also check that the decoded model text and the contains-texts values match what they were before.